The playback component control no longer builds against the current base player APIs. Collecting all of a component's controls now needs an explicit control type, the picture-search support flag on play resources is now a function, and the record filter types are expected to be read as a property. This file needs to match those APIs so that synchronized playback, seeking and picture-search camera listing keep working as before.

In synchronized play mode 4098, startPlay and seek loop over component?.getAllCompControl() and cast each entry to OSVPPlaybackCompControl, so every window starts or seeks together. The picture-search camera list reads it.isSupportPictureSearch as a property. Both now fail to compile. getAllCompControl appears to take a type parameter that can't be inferred at these call sites, because each result is only iterated and then cast. isSupportPictureSearch is now a function. Other call sites, such as the speed, record and zoom code, are updated the same way, with BaseCompControl as the type argument, so I use that here as well. I keep the explicit cast to OSVPPlaybackCompControl inside the lambdas. Passing the subclass as the type argument would only move that cast into the helper and make the call sites read differently from the rest. The 4098 fan-out and the else branch keep exactly the same logic.

I turn getRecordFilterType() into a val with a getter named recordFilterType that still returns recordFilterTypes. Kotlin callers probably read it as a property now, though which callers, and whether an interface requires it, still needs a look. The JVM getter name stays getRecordFilterType, so Java callers shouldn't notice. Beyond a clean build, tests should check that in mode 4098 startPlay and seek reach every control, and that only resources with the given deviceSerial and picture-search support end up in the camera list.